When a list request fails on the voucher list page (and similar list screens), the user sees a toast, but the screen never learns that the request has ended. Its pull-to-refresh or load-more state is probably left hanging. Failures should tell the screen that loading is over, as well as showing the message.

Right now the onFail callback in YxyhListViewModel's qryPlatVouchList only calls showShortToast and leaves mQryPlatVouchList unchanged. Nothing is posted, so the observing screen gets no signal on failure, and whatever refresh or loading indicator it started probably keeps spinning. I don't want to push a null or empty bean into mQryPlatVouchList to signal the failure. That would look like an empty page and could clear data already on screen or advance paging. The base class already exposes refreshLiveData, so posting false to it on failure reports "request ended" without touching the data LiveData.

Since the callback runs under the lifecycleOwner observation, setValue on the main thread is fine. The same gap exists in many sibling view models, so the onFail handler of each of their list requests gets the same line. The doc comments that claim failures post nothing need rewording. I still need to check that the fragments actually observe refreshLiveData and stop the refresh or load-more indicator when it turns false. A test should pin down that on failure refreshLiveData becomes false and mQryPlatVouchList keeps its previous value.